The comment editor's image and video upload code no longer matches the libraries it relies on. It calls background and UI-thread helpers by unclear short names that have since been replaced. It also drives the upload image and video spans through methods that the spans no longer offer: cancel listeners, success and failure calls, and long-based progress. The sibling long-post editor uses the same spans but different method names, so the two drift apart. The comment editor needs to build and behave as before: show progress, attach URLs on success, drop the placeholder on failure, and cancel the upload when the span is removed.

Today `uploadImage` in `CommentModel` does its work through `b_2.a`. It resolves the path, builds the upload entity, and decodes a compressed drawable off the main thread. It then uses `b_2.b` to hop back, insert the image, and start the OSS task. The image span is captured through the `insertImage` callback. Until that arrives it stays null, and every callback uses `?.` so the span updates are skipped. The video path works the same way with a `span` reference. It has separate cover and video phases: the cover takes the first tenth of the bar, and the video maps onto the rest with `min(98f, …)` so it never reads as finished before the URLs are set.

The problem is that these calls no longer line up with their dependencies. The kandroid helper now exposes readable entry points, `runInBackground` and `runOnUiThread`, in place of the `b_2` object. The `LongEditModel` and `UploadModel` files are moving to the same names, and the home-module files to `postDelayed`. On the span side, `CommentModel` calls `setCancelListener`, `uploadSuccess`, `uploadFailed` and `setProgress(Long, Long)`. `LongEditModel` calls `setOnCancelListener` and `updateProgress(Long, Long)` on the same span types. Those two call sets cannot both match one class, so the span API is the real source of truth. I'm aligning this file to it. Cancellation becomes the `removeCallback` property. Success becomes `updateImageUrl` and `updateVideoUrls`. Failure becomes `removeImage` and `removeVideo`. Progress goes through `updateProgress` with float arguments.

I could add local extension functions on the spans that keep the old names. That would avoid touching every call site, but it would keep a second vocabulary alive and leave this file diverging from `LongEditModel` again. Updating the calls directly is a small change and keeps both editors the same.

The type change needs care. The image callback receives `Long` byte counts, so both values get `.toFloat()`. The cover and video callbacks already compute a float ratio, so only the denominator becomes `100f`. The arithmetic stays as it is: `progress * 10` for the cover and `progress * (100 - 10) + 10`, capped at 98, for the video. Setting `removeCallback` in both `onStartCover` and `onStartVideo` means the later assignment replaces the earlier one. Removing the span mid-upload then cancels the video task rather than the finished cover task, which matches how the dialog listener is swapped. The success branch still writes URLs only when `coverUrl` is non-empty. The failure paths now probably remove the placeholder from the editor rather than marking it failed. That is worth confirming against the span implementation, because it changes what the user sees after the toast.

Beyond this file, the other editors, `UploadModel` and the home module are already moving to the new helper names. I should grep the project for any remaining `b_2` references, and for the old span method names, before calling it done.

For tests, the first bar is that the module compiles against the current span and helper APIs. Beyond that, I'd check a few things. The image progress callback should forward the raw counts as floats. Cover progress should stay within 0 to 10 of 100, and video progress should never exceed 98 of 100. A failure should remove the span and show the toast. Invoking the span's remove callback after `onStartVideo` should cancel the video task. Callbacks that fire before `insertImage` reports the span should remain no-ops.